When a report with a multi-row header (merged cells that span several columns or rows) is exported to PDF, the column widths come out wrong. Widths get assigned to the wrong columns, some columns keep no width at all, and a wide merged cell pushes its whole width onto a single column. The exported table should give each column a sensible width that follows the header layout, including cells spanning both rows and columns. That way multi-level headers line up and stay readable, as they do in other export formats.

Right now the header loop fills cellWidth with a single running colIndex. That index is never reset between rows. It only advances when a cell has a positive width and its slot is still zero. So each header cell with a positive width, merged or not, claims exactly one slot in encounter order, whatever its colspan. A cell spanning three columns puts its whole width in one column. On the second header row the index keeps counting from wherever the first row left off. It also ignores columns already occupied by a cell above with mergeRow greater than one, so lower-row cells land in the wrong slots.

I plan to track the layout. A rowsLeft array of size clomnsize counts, per column, how many header rows are still covered by a cell from above. colIndex resets to zero at the start of each row, and each header cell skips forward past columns with rowsLeft greater than zero. It then covers colspan columns (defaulting to 1) and marks them with its mergeRow count (defaulting to 1). After each header row I decrement the positive counters. A single-column cell sets its own column's width outright, since it is the most specific information. A spanning cell only fills empty slots, with width / span, floored at 1, so a leaf cell below wins regardless of order. The loops are clamped at clomnsize so a malformed colspan cannot overrun.

Tests should cover a two-row header where a rowspan cell sits beside a colspan parent with two children. The children's widths should go to the right columns, and the rowspan column should keep its own width. A spanning cell with no children should get an even split. Data rows should be unaffected.